The message screen fragment is fragile in several places. It registers a local broadcast listener for push messages that is never removed, so the listener outlives the fragment and keeps firing after it is destroyed. The step count display is not refreshed when reading today's step data fails partway. The weather callback does not cope with an empty or unparsable response. A network failure that arrives after the fragment is detached crashes the app. The fragment should clean up after itself and stay stable when responses are empty, partial or late.

Right now initBroadcast registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it, so nothing can unregister it. Each time the fragment is created another receiver is added. Old ones stay alive, hold the fragment, and call needToDo on a dead instance whenever a push message is saved. I'll store the receiver in a field at registration time and unregister it in onDestroy before the step-counter teardown. The unregister call only runs when the field is set and getActivity() is non-null, because onDestroy can run once the activity is already gone. I'm leaving the odd concatenated action string alone, since the comment says it has to match the sender exactly.

In the step-refresh path, updateStepCount sits inside the try block, after the JSON parsing of the last entry of todayStepArray. If a RemoteException or JSONException is thrown, the UI update is skipped, but the handler still reschedules itself. I'll move updateStepCount to after the catch blocks. That way the display refreshes on every tick with whatever values it last had, even when parsing fails. It is probably worth checking that updateStepCount copes with mStepKM and mStepKaluli still being their initial values on the first tick.

The weather success callback assumes formJson returns a populated object. When the JSON is malformed or the list is empty, the code that follows probably indexes into getWeatherData() and fails. I'll return early when the object is null, its weather data is null, or the list is empty. The existing getActivity() null check stays as it is. In the fail callback, Objects.requireNonNull(getActivity()) throws if the fragment is already detached, which is exactly when slow failures show up. That check becomes a plain null test that returns early. The loading dialog is still cancelled before the check, because it belongs to the application and not to the fragment.

For tests: destroy the fragment, send the push-saved broadcast, and confirm needToDo is not reached. Recreate the fragment a few times and check that one broadcast triggers exactly one reload. Feed the weather callback an empty data list and a null parse result, and confirm neither throws. Call fail after detaching and confirm there is no crash. Make the step service throw a RemoteException and check that updateStepCount still runs and the refresh message is still scheduled.